Voiding already-sent items in the options dialog leaves the order totals wrong. When a sent line with quantity greater than one is voided, subtotal, tax, grand total and balance drop by only one unit's price and one unit's tax, so the ticket still shows money for items that no longer exist. Separately, the joined special-instructions and price lists for a modified item can end up with "null" in slots whose modifier failed to parse. The dialog also cannot be recreated by the system without crashing. Totals should drop by the full voided line, and those gaps should be blank.

In voidItems, the pass over sent ("old") items calls subItem with the item's quantity and adds the item to itemsToCancel. It then computes itemSubTotal with calculateTotals(item, "1") and builds itemTaxTotal from tax1_amount and tax2_amount, each counted only when non-empty. Both values are per unit. Subtotal drops by the subtotal alone, grand total and balance drop by subtotal plus tax, and the tax line drops by the tax alone. For a line of three, only a third of its value comes off the displayed totals, while the whole line is cancelled. The method's doc comment and the inline comment even describe the one-unit behaviour, which is the bug.

The fix is to pass item.getQuantity() into calculateTotals in place of "1", and to multiply itemTaxTotal by Utils.parseInt(item.getQuantity()) after both tax fields are summed. I scale the tax after it is summed rather than inside each branch, so an empty tax field still adds nothing and both fields share one multiplication. I'm assuming the tax amounts are per unit; the comment wording fits that, but I should confirm how calculateTotals and the stored tax fields relate to quantity. The unsent-item pass already removes the full line total, so after this both passes agree. I'll update both comments to say the full line comes off.

In the modifier loop, special_instructions and prices are allocated at mods.length() and filled by index j. A modifier that throws, or the weight break, leaves its slot as null, and joining then probably prints "null". Filling both arrays with empty strings right after allocation keeps positions aligned and leaves those gaps blank. The comment should say "empty" rather than "unset".

The fragment has only a constructor that takes a Handler and sMode. Android needs a no-argument constructor to recreate a DialogFragment after a configuration change, so I'll add an empty one. On that path mDialogInteractionHandler stays null, and the decor-view touch listener calls sendEmptyMessage(0) on it, so I'll guard it with a null check. The listener still returns false, so touches reach the views either way. A recreated instance also won't have sMode from the caller, and I'll leave that as it is.

Tests should void a sent item with quantity above one and check that subtotal, tax, grand total and balance each drop by the full line amounts. Cover both tax fields present, only one present, and both empty. A quantity of one must give the same result as before. For the modifiers, a parse failure in the middle entry should leave an empty slot in both joined lists with the order kept. Creating the fragment through the no-argument constructor and touching the dialog should not throw.